The host-side dynamic Flutter integration no longer matches the DynamicArt library's current public API. DynamicArt now uses a package vocabulary: `getAllPackages`, `getPackage`, `getPackagePath`, `removePackage`, `initWithDebug` and `handleQrCodeUrl`. The debug logger callbacks are now `debug` and `error`, and the home-page adapter's listener setter is `setListener`. The host service still calls the old names, so it cannot build alongside the rest of the module, which is moving to the new names. It should use the current API and keep its behaviour: initialisation, view release, plugin version reporting, crash user data, path lookup and QR-code handling.

Today this service still uses the older DynamicArt surface. It initialises with `DynamicArt.init(adapter, debug)`. It releases a route's view through `releaseFlutterView(route)` and enumerates plugins with `getPluginInfos()`. It resolves file paths with `getPluginPath`, looks up a single plugin with `findPluginInfo` and forwards QR codes to `openQrCodeTest`. Its logger overrides `d` and `e`, and `initHomePage` registers through `MyAdapter.setOnOpenItemListener`. None of this logic is wrong in itself. The names it depends on are what have moved.

The library now speaks of packages. DynamicArt exposes `getAllPackages`, `getPackage`, `getPackagePath` and `removePackage`, and `removePackage` goes to `PluginManager.releasePlugin`. The sibling callers are moving to the same names: `FlutterDependImpl`, `MyAdapter` and `HomepageActivity`. If this one file is left alone, the module will not compile. I could add deprecated aliases under the old names inside DynamicArt. That would leave two vocabularies for the same operations, and the other callers are already being converted. So I am moving this caller to the current names rather than bridging them.

Most of the work is one-for-one renaming, and the surrounding logic stays as it is. The version string still starts with "|" and appends a "name:version|" entry per plugin, so it still yields "|a:3|b:7|", or just "|" for an empty list. The crash user-data callback still walks every package and opens the file at its path. `getKernelAppPath` still delegates straight through, and the null check after the single-package lookup stays. One call needs more than a rename. `onFlutterViewDestroyed` passes the route to `removePackage`, which takes a plugin name. The old call passed the route too, but I still need to check that a route and a package name really coincide here. Otherwise the destroy hook would release the wrong package, or nothing.

The logger change depends on the interface. Because the methods carry `@Override`, a rename mismatch will fail loudly rather than silently leave a dead method. Its other callbacks probably need the same treatment, and that still needs a look. The `MyAdapter` setter rename has to line up with whatever static accessor `HomepageActivity` now reads the listener through.

A few edge cases carry over. In the crash callback, `getPackagePath` can come back empty for a package with no installed file, and the code builds a `File` from it unconditionally. I am not widening this change to guard that, but I am noting it. `handleQrCodeUrl` keeps the same early `false` return for the not-available case before delegating.

For tests, compiling the module against the current library is the first bar. Beyond that, a test should pin the version string for zero, one and several packages. It should also check that `getKernelAppPath` returns exactly what `getPackagePath` returns, and that the single-package lookup returns null when the package is unknown. Destroying a Flutter view for a route should reach `removePackage` with that route. The debug logger should route `debug` and `error` to `Log.d` and `Log.e`, with and without a throwable.